When old settings are migrated, the legacy "consent required" flag and the legacy "consent given" flag both land in the same consent value. Whichever runs last wins, so a user who only needed consent can end up looking as if they had given it, and the "required" information is lost. Each legacy flag should keep its own meaning after migration.

Right now SettingsMigration copies the shared-prefs boolean CONSENT_SETTING_REQUIRED into ConsentKeys.consentKey in primaryDataStore. The comment admits that CONSENT_GIVEN, migrated later, writes the same key and overwrites it, so correctness depends on call order. That is the underlying bug. "Required" and "given" mean different things. When only CONSENT_SETTING_REQUIRED exists, its value is stored as if consent had been given. When both exist, the "required" state is simply dropped. Reordering the calls or adding a guard would still squeeze two facts into one key. The clean fix is to send CONSENT_SETTING_REQUIRED to its own key, ConsentKeys.CONSENT_REQUIRED, and leave consentKey to CONSENT_GIVEN alone. I'll rewrite the comment to match so nobody relies on order again.

That key probably has to be declared in ConsentKeys. The code that currently reads consentKey to decide whether consent is required likely needs to read the new key instead, and I still need to check those callers. Tests should cover three cases. With only CONSENT_SETTING_REQUIRED set, the new key holds its value and consentKey stays unset. With only CONSENT_GIVEN set, consentKey holds that value. With both set to differing values, each key keeps its own.